Every place that opens the "taxirecord" preferences file passes a bare 0 as the mode. The file is read and written across several taxi screens, and a reader cannot tell at a glance what that 0 means. The calls should state their intent clearly and all use the same form, with no change in behaviour.

InserInfoActivity calls getSharedPreferences("taxirecord", 0) in two places. One call fills the name, tel and sex fields from stored values. The other stores the customer's name, sex and tel on confirm. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private, but it reads as a magic number. I'm replacing it with the named constant and adding the android.content.Context import. Behaviour is identical: same file name, same keys, same commit() path. I'm not pulling the file name or mode into a shared helper. The goal is only readability, and that would be a wider refactor.

TaxiMainMapActivity and SendMenuToTaxier open the same "taxirecord" file with 0. They get the same substitution so that every caller looks the same. Each of those files needs Context resolvable, so I still have to confirm its imports. Nothing new needs a test, since the value is unchanged. It is still worth checking that the stored name, tel and sex reappear in the form after the screen is reopened.